The notice adapters' getView methods name their recycled-view parameter converView, a misspelling of the convertView name used by Android's adapter API. In the like-notice adapter the misspelled name appears in every inflate, findViewById, setTag and getTag call and in each return, so it looks deliberate and makes the code harder to search and compare with the other adapters that use the standard name. The parameter should use the conventional name throughout, and each adapter's rendering and click behaviour should stay exactly as it is. This is part of a wider naming cleanup across the list code.

In the like adapter, getView takes the recycled row as converView. It returns that view unchanged for any item whose type is not "like". Otherwise it inflates one_notice_style_comment when the view is null, fills a ViewHolder through findViewById, sets the fixed "踩了你" text and stores the holder with setTag. On a recycled row it reads the holder back with getTag. After binding, it looks up noticeItemLayout on the same view to attach the click listener, then returns it. The misspelled name is used every time the method touches the row view, so the fix only means renaming the parameter and all its uses. Nothing else in the method needs to change.

A plain rename is the right scope. I could also cache noticeItemLayout in the holder, or deal with the non-like early return that the comment says can hand ListView a null view. Both would change behaviour, though, and this pass should keep rendering identical so it is easy to review. I'll keep the existing comments as they are, since they still describe the code correctly. The early-return issue deserves its own change with its own review.

The same misspelling appears in the notice list adapter's getView, across its follow and comment branches, so I'll rename it there too. Other cleanups in this pass are similar: a constructor argument renamed to noteInfos and assigned through this, a holder field spelled deleteImageView, a fragment pager's getItem argument called position, and a recommend list initialiser named for what it builds. For every renamed identifier I need to catch all references, because one missed use would fail to compile. No test can tell the new name apart from the old. What a test can pin down is that behaviour stays the same: a like row still inflates with the right text and holder, a recycled row reuses its tag, and the root layout's click still starts the same activity.